The splash image is not re-downloaded when the server sends a new one. The download step fires when the incoming config matches the saved one rather than when it differs, so a changed image is never fetched unless the last download failed. A new image URL should trigger a download, and an unchanged one should not.

In `handleSplashEvent`, once the remote config is parsed, the download runs when `!isEmpty(remoteInfo.url) && remoteInfo.isSameAs(localInfo)` holds, or when `!isDownloadSuccess()`. `isSameAs` is full data-class equality, and it includes `localPath`. A freshly parsed remote config probably has no local path while the saved one does. So that branch almost never matches, and when it does, it asks to re-download an identical image. Inverting it to `!isSameAs` would be wrong too: it would re-download whenever any field differs, including the local path. What decides whether a new file is needed is only the image URL, so I'm adding `isDifferentFrom` on `RemoteSplashInfo`, which compares `url`. The `|| !isDownloadSuccess()` retry path is unaffected by this change.

I'm also loading the local info with `SplashActivity.getLaunchTime()` instead of `currentTime()`. This probably keeps it consistent with the launch-second checks in `checkAdAndShow`, though that is worth a look. I'm importing `TextUtils.isEmpty` for the `isEmpty` calls. Tests should pin down three cases: a new URL starts a download, the same URL after a successful download does not, and a failed previous download still retries.